Every home tab currently opens a placeholder page that only names its area. That includes the home feed and the communities area, even though the app now has real pages for both. Tapping the feed tab should show the organisation's actual feed, and tapping the communities tab should show the community list in browse mode. Areas without a page yet, such as app directories and notifications, should keep their named placeholder.

Today ServiceLocator.createFragment always returns AreaPlaceholderFragment.newInstance with a title. FeedModule.Feed maps to "Home feed", Directory maps to "App directories", and Area uses module.page.title. So nothing reaches the real pages. The feed page, FeedFragment, is now wired into AppComponent through injectFeedFragment, and its view model is registered in the factory initializers. That means it can be built with a plain constructor: its Hilt_FeedFragment base injects it on attach. I will turn createFragment into a when that returns a different fragment type per module. I will not keep a single placeholder call with a title. Feed will return FeedFragment(). Directory will stay a placeholder.

For Area I will match on module.area against a "communities" constant. For that key I will return CommunityListFragment.newInstance(CommunityListModeExtra.Browse). Any other area, including the notification list, falls through to the placeholder with module.page.title. An unknown area key therefore still degrades to a named placeholder instead of failing. The area key string probably needs checking against the keys the feed modules actually carry. A test should check four things: Feed yields FeedFragment, the communities area yields a browse-mode CommunityListFragment, Directory yields a placeholder, and an unrecognised area yields a placeholder with its page title.